NewAddCarPlateActivity still builds its request parameters with the opaque `com.b.a.a.ag` type. Other screens use `RequestParams` from com.loopj.android.http. The plate submission and the plate-number lookup should use that same type, so that this file matches the others.

Right now `submitPlate` creates a `com.b.a.a.ag`, puts "plate" and "seryId" into it and hands it to `CarServiceApi`. The province/city lookup does the same with `MemberApi.getPlateNo`. The name `ag` is unclear and tells a reader nothing. The sibling screens (NewAddCarCompleteActivity, CarModleOActivity) and many imports are moving to `com.loopj.android.http.RequestParams`. If this file kept the old type, it would probably stop compiling once the API classes accept only the new one.

I'll swap both constructions to `RequestParams`, which needs its import. I could write the fully qualified name inline, the way DetectInfoActivity does. A plain import reads better and matches CarModleOActivity and the completion screen. The `put` calls and keys stay the same, so the requests carry the same fields. I should check that the import exists in this file and that the `CarServiceApi` and `MemberApi` method signatures take this type. A check should confirm that the plate submit and the province/city query still send "plate", "seryId", "province" and "city".